After changing the phone number on the edit-profile screen, the server accepts the new number, but the app gives no confirmation. The profile screen is not refreshed and the form stays open. A successful mobile change should give the same feedback as a successful profile edit.

One NetHandler receives every request this activity sends, and its success method chooses a branch by checking a substring of the request URL. The "/editUserInfo" branch parses the "head" element into a HeadModel and, when the code is 1, reacts to the success. The response to the mobile-change request goes to "/modifyMobile". No branch matches that path, so the reply is dropped after the progress dialog closes. The new number is saved, but the user is told nothing.

The "head" response probably has the same shape, so the simplest fix is to send "/modifyMobile" through the existing edit branch rather than copy that parsing. I also need to update the handler's comment: four request kinds now share it, and a mobile change is handled like a profile edit. It is still worth checking whether the success message in that branch reads right for a number change. The test should wait for the form to finish. It should check that the toast reads "手机号码修改成功" and that a DefPublic.BROADCAST_ACTIVITY_EDITUSERINFO_REFLASH broadcast was sent.